The Learn Salat Compose screen builds a Material 3 CenterAlignedTopAppBar inside onCreate. That component is marked experimental, so the opt-in requirement triggers a diagnostic at this call site. The screen should compile cleanly without that opt-in complaint, and its behaviour should stay unchanged.

LearnSalatActivityCompose sets its content in onCreate, and that content includes a Scaffold with a CenterAlignedTopAppBar. Material 3 guards that app bar behind ExperimentalMaterial3Api, so every caller has to opt in. Right now nothing here opts in, and the compiler flags the usage. The simplest local fix is an OptIn(ExperimentalMaterial3Api::class) annotation on onCreate, plus the import. I am choosing this over a module-wide compiler flag. The file-level annotation would also work, but scoping it to onCreate keeps the acknowledgement next to the actual use and doesn't silence unrelated experimental calls elsewhere in the class.

If the app bar ends up built in a separate composable function later, the annotation will have to move with it. The grid composable has the same kind of issue with Glide's experimental GlideImage, and it gets a matching opt-in alongside this one. None of this changes runtime behaviour. The check that matters is that the build finishes without the opt-in diagnostic.